During a video consultation, approving an estimate opens a confirmation dialog, and the call controls (the header and options) are hidden while it is open. They never come back after the dialog closes, whether the user confirms or declines. The customer is left in an ongoing call without its options. Once the confirmation is gone, the controls should show again.

In case 6 of ActivityActionListener, an incoming ResponseModelEstimateData causes activity.hideControls() to be called. The code then builds estimationConfirmationDialog as non-cancelable, sends "No" to VCDynamicClickListener 20 and "Yes" to a SwitchClickListener that carries the estimate. Nothing here restores the controls when the dialog goes away, so they stay hidden after either button. I could restore visibility in each button's handler. Those handlers live elsewhere, though, and any other path that closes the dialog would still leave the controls hidden. A single dismiss listener on the dialog covers every way it closes. It sets activity.viewModel.controlsVisible.value to true, which probably drives the same visibility that hideControls turns off. That is worth checking, so that setting the flag really brings the header back. I will also update the comment above the block to describe the show-again behaviour.

The test should approve an estimate and confirm it. Then it should check that the call's headerLayout is shown, that the estimate row sits whole in the chat list, and that the Send button can still be reached beneath it.